After I edit my trip's basic info and tap confirm, the trip detail screen gets reopened right away, before the server has confirmed the update. The reopened screen can still show the old title. The detail screen should be refreshed only once the update has succeeded, so it shows the new data.

When the confirm button is clicked, EditRouteActivity queues an UpDateRoute task on singleThreadExecutor. In the same click handler, and straight after queuing it, it finishes MyRouteDetailActivity.instance and starts a new MyRouteDetailActivity with UserId and RouteId. There is even a comment saying it does not wait for the handler's reply. So the fresh detail screen fetches the route while the update may still be in flight, and it can show stale data. It also reloads when the update fails.

I will move the finish-and-restart into the handler's success branch. That is where the local record is updated via mrd.updateRouteinto(rbi) and "更新成功！" is toasted, just before the editor itself finishes. The failure branch then leaves the detail screen alone. The click case keeps only the executor call and its break. A test should click sure_era and wait for "更新成功！". It should then check that the old detail activity is finishing, and that the next started MyRouteDetailActivity shows the new title.